In SpanMapper, the loop that stores sanitized spans on a TextFieldBuffer pulls `start` and `end` into locals well before the point where they are used, with the explanatory comment stranded next to them. Clean this up so the storage step reads clearly, with no change in behavior.

Today each span is sanitized against `bufferLength`, and null results are skipped. The code then copies `sanitized.start` and `sanitized.end` into locals. After that comes the `buffer.m` check that reports "You can add styling to a [TextFieldBuffer] only from an [OutputTransformation]." The list `buffer.n` is created lazily. Only then is an `e_2` built from the style and the two locals. The locals do nothing except separate the comment about storing the clamped range as is (length 5, span 2..5 kept as 2..5) from the line that actually stores it.

I'll drop the locals, pass `sanitized.start` and `sanitized.end` straight into `e_2`, and move the comment onto that call. `sanitized` is a non-null value that the loop body does not reassign, so reading its fields later gives the same values. The ordering of the guard and the lazy list creation stays the same. Nothing else needs to change. Existing tests on clamped ranges, including the 2..5 case, should still pass, and I'd check that an edge-touching span is stored unchanged.